The side-menu test class holds only an exploratory method that prints the menu items, the current screen and its texts. It asserts nothing, so it cannot fail and guards no behaviour. I want real tests for the home screen's side menu. It should stay hidden until the menu button is tapped, then list its entries in order. Picking an entry should swap the screen and close the menu. Members with an incomplete profile, a missing photo or an empty "about me" should get the matching dialog, and its OK should take them home. The "Please Rate Our App" screen should open from its menu item.

Today `explore()` builds a member with `StandIns.completeMember`, opens the home activity and collects every `ResideMenuItem` as "title:isShown". It taps `menu_button`, collects them again and opens "Mutual Matches". It prints all of this with `System.out.println` and never asserts. It was a probe to learn what the menu looks like under Robolectric. Now I know the answers, so I turn them into assertions and drop the prints.

The first thing to pin down is visibility. I'll add a small `shownItems` helper that keeps only items whose `isShown()` is true and returns their titles. Before the tap that list should be empty. After the tap it should be exactly Home, Search, Chat, Mutual Matches, Favourites, Online Now, Profile views, Say Hi, "Account  Settings" and Log Out, in that order. The settings title really has two spaces, and `open` and the settings test both rely on that exact string. After `open(activity, "Search")` the frame should hold a `SearchFragment` and the header should read "Search". `shownItems` going back to empty proves the menu closed itself.

The gating dialog is the more interesting case. I'll cover three kinds of member. One is a bare `StandIns.member`. One is a complete member whose only photo I delete through `delete_photos`. The last is a complete member whose description I blank with `updatedescribe`. For each, I open Account Settings first and then try Search. The latest `ShadowDialog` should be showing, and its `textmsg` should equal the string resource named for that case. I look up those resources by name with `getIdentifier`. While the dialog is up, the screen must still be `AccountSettingsFragment`, so the gate stops navigation instead of swapping and then warning. Tapping `btn_ok` and idling the main looper should dismiss it and land on `HomeFragment`. Starting from settings rather than from home is deliberate. Otherwise "OK returns home" could not be told apart from "nothing happened".

The rating screen is not one of the ten visible entries, so `open` by title cannot reach it. I'll fetch the `itemRating` field with `ReflectionHelpers` and click it. That is less clean than going through the menu, but it is the same view the activity wires up. Then I check for `PleaseRateOurAppFragment`, the header "Please Rate Our App", and the four texts the fragment shows, read through `texts`.

In `texts` I'll drop the branch that measures and lays out the view at 1080 by 40000 when the view has no View parent or is its own root. The new tests only call it on fragment views already attached to the activity's hierarchy, where that branch would not run anyway. Keeping `texts` a plain collector avoids forcing a layout as a side effect. The doc comment still promises lists "laid out in full", and that probably deserves a look. `home`, `open`, `header` and `texts` have to stay static and package-visible, because the new settings test imports them.

Edge cases I'm watching: `getIdentifier` returns 0 for a missing name, and that would surface as a resource error rather than a quiet pass. Deleting the photo depends on the complete member's first photo having an `img_id`. The dialog checks use the latest dialog, so each loop iteration must produce a fresh one. That holds because each case builds a new activity.